The listing detail screen misbehaves in three cases. If the owner deletes a listing while someone still has a link to it, opening it should close the screen with the usual "removed" message, not fail. If a signed-out visitor taps save, nothing should be written to a watch list and the app should not fail. "Email poster" should open a message already addressed to the owner, not only carry a subject. The screen's tests need to cover all three cases so they stay fixed.

In ViewSubletActivity the query listener calls iterator.next() on the result without checking hasNext(). When the listing has been deleted the query matches nothing, so next() probably throws before the existing null check on next can help. I will take the first child only when hasNext() is true and treat an empty result as "removed": show the remove_success toast and finish(). That reuses the message the owner already sees and needs no new string. For email, the activity knows ownerId but never looks up the owner's address. I will read it from users/<ownerId>/email once the sublet loads and put it in EXTRA_EMAIL. While I am here, the gallery listener is added with addValueEventListener and never removed, so I will keep a reference to it and remove it in onDestroy.

The save path compares userId.equals(ownerId) to stop owners from watching their own ads. For a signed-out visitor userId is probably null, so that call needs guarding before anything is written. The watch-list method still needs a look to be sure no other path writes for an anonymous user.

The tests should pin down each behaviour. After signOut, opening a listing and tapping view_save_tv must leave watch_list absent. For a listing whose sublets node is set to null before a different user opens it, the toast must equal remove_success and the activity must be finishing. For email, I will seed users/<owner>/email with a known address. The ACTION_SEND intent's EXTRA_EMAIL must then equal exactly that one address, and the subject must stay unchanged.